When a logic source has an ordinary IF block, such as `IF X > 0 THEN ... END_IF;`, before a PCO block, the PCO master parser reports the wrong master name for that PCO's dependants. The PCO name should be found correctly however many unrelated IF blocks come before it.

Today `pcoMasterDeclaration` captures group 1 with a lazy `.*?` under DOTALL, starting at whatever IF comes first. Leftmost matching begins at the earliest IF in the text, even an unrelated one like `IF X > 0 THEN`. From there the lazy group keeps growing across newlines, through that block's END_IF, until it reaches the next `.RE_RunOSt`. So group 1 becomes a chunk of code ending in "IF PCO1" instead of "PCO1", and the dependant gets a garbage master. Because of DOTALL, `.` crosses line breaks, so nothing stops the run-on.

I am narrowing group 1 to `\S+?`, so the name cannot contain a blank. A match that starts at an unrelated IF then fails at the first space, and the engine moves on until `IF PCO1.RE_RunOSt` matches cleanly. Names with dots still work, because the lazy quantifier widens up to the first `.RE_RunOSt`. A name with a blank in it is no longer matched at all, and I am updating the doc comment to say so. I am leaving group 2's cut-off at a nested IF alone. The test should put an unrelated IF block ahead of the PCO blocks and still expect exactly `V1.Master=PCO1` and `V3.Master=PCO2`.